The share-streak sheet (fragment_share_streak) is mapped to its binding in the wrong data-binding mapper. Its case and import should sit in the mapper that owns that layout, so inflating the sheet is resolved in one expected place and the two mappers stay consistent.

Right now this mapper imports StreakRewardBinding and has a LAYOUT_FRAGMENTSHARESTREAK case. It checks the tag "layout/fragment_share_streak_0" and builds the binding from the component and view, or throws an IllegalArgumentException whose text starts with "The tag for fragment_share_streak is invalid. Received: ". I want DataBinderMapperImpl to own that layout, next to neighbours like fragment_practice and fragment_store_error, which are probably from the same module. I'll move the case there whole rather than keep two copies. A duplicate would leave it unclear which mapper answers for the layout.

Here I only drop the import and the case. The LAYOUT_FRAGMENTSHARESTREAK constant and its lookup entries in this mapper still need a look, so nothing points at a case that is gone. The layout-id arrays in DataBinderMapperImpl need the same check. A test should inflate fragment_share_streak, get a StreakRewardBinding back, and see that a wrong tag still throws the same message.